When MainActivity seeds Remote Config defaults from a JSON string, it builds the config container through opaque types `a4.d_2` and `a4.e`. This makes the code hard to follow and to keep in sync with the Remote Config classes. The defaults should be built through the library's own config container types, with no change in behaviour.

Right now the defaults block calls `a4.e.c()` to get a builder typed as `a4.d_2`. It sets `builder.b` to a `JSONObject` parsed from `stringDefaults` and calls `builder.a()` to get an `a4.e`. That container goes to `remoteConfig.e.e(...)`, and the result is chained through `IndexedContinuation(17)` on `DirectExecutor.INSTANCE`. The names `a4.e` and `a4.d_2` are unclear and hide that this is Remote Config's config container and its builder. I want to refer to them as `ConfigContainer` and `ConfigContainer.Builder` from `com.google.firebase.remoteconfig.internal`, and add that import.

The calls (`c()`, field `b`, `a()`) and the `JSONException` fallback stay as they are. Only the types change, so the behaviour should be identical. Other files must probably declare or rename those types so that `c()`, `b` and `a()` still resolve, and whatever `remoteConfig.e.e` accepts must take a `ConfigContainer`; I still need to check both. A test should confirm that valid JSON defaults still reach the fetch handler and that malformed JSON still yields the completed null-result task.